The intent handler that turns incoming sync intents into sync actions reads the requested action name into a local variable called `actionMessage1`. The name is misleading: the value is not a message. It is the action identifier taken from the "synmanager-action" extra, and the "1" suffix has no meaning. Every branch of the long if/else chain compares against this variable, so the poor name makes the dispatch harder to read and review. Give it a clear, descriptive name. Runtime behaviour, logging and action selection must stay exactly the same.

The run logic in SyncIntentHandler begins by pulling the string extra "synmanager-action" from the intent into a final local, `actionMessage1`. It logs that value as a warning with the prefix "onHandleIntent. action=". It then walks a long if/else chain, matching the same local against constants. Those constants include "SENT_FAILED", "SET_MESSAGE_READ_STATE", "MARK_AS_DELETED", "SEND_DRAFT", "RESEND", "CONNECTIVITY_SYNC", "RETRIEVE_MSG", "SCREEN_STATE_ON" and the two lowercase segment actions. Each branch builds the matching SyncAction, most of them from other extras.

The problem is only the name. `actionMessage1` suggests a message payload, or one of several numbered messages, when it is really the name of the requested action. Anyone reading a branch like the "MARK_AS_DELETED_FROM_SERVER" one has to scroll back to the top to learn what is being compared. The log line already calls the value "action=", so the code and the log disagree. I'll rename it to `actionName`. That matches the log text and the intent of the extra, and it leaves the string `actionName` free of any clash with the `action` local, which holds the built SyncAction.

I'll keep the approach narrow on purpose. The chain of string comparisons invites bigger refactors, such as a switch on the string, a map from name to factory, or lifting the constants into named fields. Any of those would change the code's shape across every branch and risk subtle differences. For example, a switch on a null string throws, while `"X".equals(null)` is simply false. Today a missing extra leaves `action` null and falls through every branch, and a pure rename keeps that exactly. The constant-first `equals` calls stay as they are, so null handling does not change.

Nothing else should need to move. The variable is a method-local final, so no other file can see it, and the verbose log of `intent.getAction()` is a separate value that stays untouched. I'll change every use in the chain together. Missing one would break compilation rather than misbehave quietly, which makes the rename cheap to check. The comments inside branches describe the extras each branch reads, not the variable, so they stay valid. The extra key "synmanager-action" keeps its spelling even though it looks like a typo, because senders elsewhere probably rely on that exact key.

The edge cases are the ones already present, and they should keep their current behaviour. A null or unknown action name matches nothing. The lowercase "set_segment_favorite_state" and "set_segment_delete_state" comparisons stay case-sensitive. The "SENT_FAILED" branch defaults its message id to 0 while the others default to -1. None of this depends on the variable name, and I should resist tidying any of it in the same change.

For tests, a rename has no new behaviour to check. The useful move is to pin the dispatch table so the rename, and any later refactor, is provably neutral. That means feeding intents carrying each known "synmanager-action" value and asserting which SyncAction type comes out. It should also check a missing or unrecognised value produces no action, and that the logged line still reads "onHandleIntent. action=" followed by the value. If such tests already exist, running them unchanged is enough.